The day-view fragment opens database cursors and a database helper but never closes them. Leaked cursors and connections pile up as the user moves between days, which can trigger resource warnings or failures. Every cursor should be released after use, and the database when the view goes away.

In this fragment, several methods query through myDB and read rows from cursors named c or c2, then return with the cursor still open. That happens in the notes-date check, which only needs c.getCount(), in the method that fills the rasi text fields, and in two other loops over c2. Nothing closes myDB either. Each time the user moves to another day, more cursors are opened, so the leak grows with navigation. The Android framework probably reports these through strict-mode cursor-finalizer warnings.

I close each cursor once its last read is done. In the notes check I store the count in a local first, so I can close before branching and both branches stay clean. A try/finally would also guard against exceptions thrown mid-read, but none of these loops seem likely to throw, so a plain close at the end is enough. For the database, I override onDestroyView and close myDB when it is non-null, since the view's lifetime is what these queries serve. I still need to check whether anything uses myDB after onDestroyView, or whether it is reopened when the view is recreated. A test should move through several days and then destroy the view, and expect no leaked-cursor warnings.